The generated model classes compare their nullable fields in equals through a local Objects2.equal helper. They should use the same null-safe equality helper from the Kotlin runtime that Kotlin-compiled code uses. That way one equality routine serves the whole codebase and the duplicate helper can go.

In LookupFilterStatusFilter.equals, draft is compared with !=, and hasPublicLink, isBookmarked and isDraft go through Objects2.equal. The same pattern appears in RestNode, RestVersionMeta, MeetingRecurrenceDTO, ExportedAudioMetaData, MessagePayload and CellNode. The plan is to switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import to every file. Both helpers are two-argument, null-tolerant equals checks, so I expect no change in behaviour. I still need to check Objects2.equal's body before I drop it, and I need to confirm the Kotlin runtime is on the classpath.

I am leaving the reference comparison of draft as it is, and the same goes for MeetingRecurrenceDTO's frequency. In MessagePayload, areEqual on byte arrays still calls Object.equals, which compares identity. Its comment needs rewording, and it keeps saying equality can disagree with the content-based hashCode. Tests should cover both-null, one-null and equal-but-distinct boxed Boolean values for each field.